Two problems in the object-browser input dialog. First, closing the dialog with the window's close button leaves the main window's list out of date, so it does not show the current temporary entries. Second, double-clicking the list when no row is selected (for example on empty space) throws an error. The list should refresh on close, and an empty double-click should do nothing.

In `UI_InputOB`, the `windowClosing` handler only calls `dispose()`, so `main.oblist` keeps whatever data it held before the dialog opened, even though `op` probably changed the temp entries. I plan to refresh it with `main.oblist.setListData(op.getTempFile())` before disposing, which fits what the list should show. It is worth checking whether other close paths in the dialog, such as an OK or cancel button, already refresh the list the same way.

For the "ob" mouse handler, a left-button double-click calls `oblist.getSelectedValue().toString()`. When nothing is selected, `getSelectedValue()` returns null, so this throws. I will add a null check to the existing condition instead of wrapping the call in a try/catch, since an empty selection is expected and not an error. A test should confirm that a double-click with no selection leaves `op.openFile` uncalled and throws nothing, that a double-click on a row still opens that entry, and that closing the window updates `main.oblist`.